When a user comes back to the insurer quote screen from one of the payment screens, the quote status reloads and nothing else happens. The checkout step for that result never runs. A direct-debit order is not placed, a checkout order is not paid, and the card from a Zurich or Tokio web payment never reaches the purchase dialog. If that step fails, the user sees no error. The screen should carry each payment result on to its checkout step, refresh the quote status when it succeeds, and show the usual failure dialog when it does not. Otherwise the purchase silently stalls.

Right now the activity-result launcher for the payment screens calls loadQuoteStatus(true) and stops there. The screen already handles request/response pairs through @Subscribe handlers that compare the event's request to a stored request field. chatEnabledRequest with InsurerQuoteChatEnabledException is one example: it calls hideLoading and DialogUtils.handleFailure on a match. The checkout calls that a payment result should trigger have no such handlers, and nothing starts them.

The checkout logic for payment results probably already sits behind the shared TaggedDispatcher, under kind 21. I plan to hand the result to it with TaggedDispatcher(this, 21).onActivityResult(it) right after the status reload, rather than rewriting the decision logic inside this activity. The dispatcher posts the requests, so it needs somewhere on the activity to record them. That means public vars: preCheckoutId for the returning screen's PRE_CHECKOUT_ID_EXTRA, plus directDebitRequest, formAnswersRequest and checkoutRequest. The dispatcher probably fills these fields itself. The other activity's maintenanceItemId becomes public for what looks like the same reason. I still need to check that kind 21 actually writes these exact fields.

The activity then only handles the replies, following the existing identity-match pattern. ProposalSubmitted matching directDebitRequest, and PaymentConfirmed matching checkoutRequest, both reload the status. PaymentMethodCreated matching formAnswersRequest hides the loading state and calls openProductBuy with the new payment method and "INSURANCE_CREDIT_CARD". It uses request code 214 when the request's id is "zurich" and 216 otherwise, the same way a created payment method is already routed. The purchase dialog's result then places the order. Each failure event (ProposalSubmitFailed, PaymentConfirmFailed, CreatePaymentMethodFailed) is matched against its own request and shows hideLoading plus handleFailure with the screen name. That gives the same user-facing behaviour as the chat failure.

Matching by identity matters. Other screens may post the same event types, and a reply that is not ours has to be ignored. In the PaymentMethodCreated handler I read formAnswersRequest into a local and null-check it before comparing, because I need request.id afterwards. The failure handlers compare against possibly-null fields. A failure with a null request would match when our field is also unset, so I should confirm that failures always carry a request. The status reload still runs first for every result, so the screen refreshes even when the dispatcher posts nothing.

Tests should check the routing. A result with a direct-debit extra produces a request whose ProposalSubmitted reply reloads the status. A checkout reply does the same through PaymentConfirmed. A Zurich card reply opens the purchase dialog with 214 and a Tokio reply with 216. Events carrying a different request object change nothing, and each failure hides the loading state and shows the failure dialog.